The new server section (logon, server menu and server web pages) relies on the background service, and that service falls short in several ways. It always talks to one fixed server address, so a test or staging server cannot be used. In server_mode 2 the service attaches as the GPS listener and then drops it again at once. A feedback request that gets no reply is treated as if nothing happened. And an update notice prepared in one of the request paths is never shown. Each of these should behave correctly.

Right now cc_server is a hard-coded constant, and cc_url is built from it once when the class loads. So a setter or a later assignment would never reach cc_url. The address has to be chosen before class initialisation. The least invasive way is to read a system property, quanetro.server, in cc_server's initialiser and keep the current address as the default. Normal builds then behave exactly as before, and a test run can point the service elsewhere without touching cc_url's construction.

In setmonitoring, the attach block runs for server_mode > 0 and the detach block runs for server_mode != 1. Mode 2 passes both tests, so the listener is added and then removed straight away. The intent is that any positive mode keeps monitoring. I'll change the detach condition to <= 0 so the two conditions become exact complements. Negative values then detach too, which matches "not positive". The doc comment needs updating to match. A test should check that mode 2 leaves the listener attached and mode 0 removes it, with gpsenabled set.

For feedback, a null reply from sendHttpRequest currently falls through silently. I'll throw an IOException instead. The surrounding handler probably maps exceptions to the failure state (request_status 3, the state the logon screen reacts to), but I still need to check that the catch path really sets it. Otherwise the UI waits forever. A non-null reply keeps the existing c > 0 and m != null check. Finally, the later update branch fills an intent with message, google_play and url and then returns without calling startActivity, so the dialog never appears. Adding the call there fixes that. A test should assert that the activity is started when an update is signalled.